The Koin registration lambdas in this dispatch class use our own wrapper names: RootScopes.rootQualifier for the root scope qualifier, and FactoryRegistrar.register with BeanEntry for factory definitions. Other registration code already calls Koin's own API for the same things, so module setup is written two ways for one operation. I want every root-scoped registration in this file to use Koin's native qualifier and definition types directly. That keeps it consistent with its sibling modules and lets the local wrappers go. Which definitions get registered, and whether each is a singleton or a factory, must stay exactly as it is.

Several branches of CaseDispatchFunction2.invoke build Koin modules. Cases 9, 10 and 18 take the root qualifier from RootScopes.rootQualifier. Cases 13 and 15 register DbCacheClearer and CreditUsageViewModel by wrapping them in BeanEntry and passing that to FactoryRegistrar.register along with the module. Case 18 already calls FactoryRegistration.createWith with org.koin.core.definition.BeanDefinition, so this one file mixes two styles. Sibling dispatch classes are moving to named("_root_"), BeanDefinition and FactoryRegistration.createWith in the same way.

The plan is to replace each RootScopes.rootQualifier with named("_root_") and import org.koin.core.qualifier.named. In cases 13 and 15, BeanEntry becomes the fully qualified BeanDefinition and FactoryRegistrar.register becomes FactoryRegistration.createWith. The constructor arguments keep the same order and values: qualifier, class, null name, definition lambda, Kind.Factory and an empty secondary-types list. I considered pointing RootScopes at named("_root_") and leaving the call sites alone. That would keep the extra indirection this cleanup is meant to remove, and it would leave this file out of step with case 18 and with the other modules. Using the fully qualified BeanDefinition name matches case 18 and avoids adding another import.

I need to confirm that RootScopes.rootQualifier really is the "_root_" named qualifier. It probably is, but if it differs, definitions would land in a different scope and fail to resolve. I also need to confirm that FactoryRegistrar.register does only what FactoryRegistration.createWith does, with no extra binding or override handling. Cases 9 and 10 keep their Kind.Singleton and Kind.Factory choices, and the later bind calls on interfaces in case 10 stay as they are. Once every caller in the project is switched, RootScopes, FactoryRegistrar and BeanEntry may have no uses left, and I will check before deleting them.

A test should start Koin with these modules and check two things. First, DbCacheClearer, CreditUsageViewModel and the case 9, 10 and 18 types must all resolve from the root scope. Second, factories must return a new instance on each get, and the singletons in case 9 (the story downloader and image uploader) must return the same instance. Resolving the case 10 types by their bound interfaces would confirm that the bindings still attach.